The row snapshots in OrderPatchPlan cannot hold NULL column values: each side is typed as a map of non-null strings, yet decoded rows can contain SQL NULLs. The plan should keep NULL as a real value so a column moving to or from NULL is reported faithfully.

Row carries before and after as Map<String, String>?, and the local row() helper builds that map by pairing the values from MutationRowValues.decode with the table's columns by position, failing hard on a count mismatch. A stored NULL probably comes back from decoding as a Kotlin null, and that does not fit a non-null value type. I could turn nulls into empty strings or a sentinel, but then NULL and an empty string would compare equal, and a column changing between them would drop out of the plan. I would rather widen the value type to String? on both sides of Row and on the helper's return type, keeping the outer nullability that marks an inserted or deleted row. The fields() helper in MutationClosedDeskRecordPolicy gets the same change.

Every reader of before and after now sees nullable values. I still need to check the changed-column logic and any rendering, because a plain get() returns null both for a missing key and for a NULL value. Tests should pin down these cases. A column going from NULL to a value counts as changed. NULL to NULL does not. NULL and an empty string are treated as different values. An inserted row whose values include NULLs still lists every column.